When a manual security adjustment takes more units out of a holding than the Section 104 pool contains, capital-gains matching accepts it and carries on with a pool that no longer makes sense. For example, a buy of 100 followed by an adjustment of -150 is not flagged. An oversized removal should be refused in the same way an oversized sale already is, so that gain figures are never built on an impossible pool.

In Section104Pool.remove, the only guard is whether the requested quantity compares greater than the pool's quantity, and if so it throws the "you tried to subtract … but there are only … in the pool" error. A manual SecurityAdjustment that reduces a holding probably reaches remove with its signed quantity, which is negative. Against a pool of 100, -150 never compares greater, so the guard passes and the arithmetic that follows probably drives the pool below zero without complaint. Sales seem to pass a positive quantity, which is why they already trip the guard correctly.

I could flip the sign at the adjustment call site, but other callers may pass either sign, and the pool is the one place that knows what it holds. Comparing quantity.abs() against this.quantity covers both signs with one change and leaves the existing message untouched. Because the check is strictly greater than, removing exactly the pool's quantity is still allowed. I'm not changing what the rest of remove does with a negative value, and that still needs a look. The test buys 100 ACME, inserts a SecurityAdjustment of -150 directly, and asserts that computing the gains throws a RuntimeException whose message ends with "in the pool". That pins both the refusal and that it comes from the pool's guard.